The mix aggregate card cuts its list to 3 rows once the screen counts as short (under 750dp). It never goes back to 6 rows when a configuration change makes the screen tall again, such as rotation or resizing. The row count should follow the current screen height in both directions.

Right now, isShortScreen() lowers maxItemCount to 3 when the height is below 750dp, and nothing raises it again. In onConfigurationChanged, the card re-trims cachedVideos through takeVisibleVideos and pushes them to contentAdapter only when isShortScreen() returns true. So a card that shrinks to 3 rows keeps 3 after the screen becomes tall. If it shrinks again, it just redoes the same trim.

My fix is to reset maxItemCount to 6 before calling isShortScreen(), then compare the result with the value held beforehand. I update the adapter only when the cap actually changed. That covers both short-to-tall and tall-to-short, and it skips a useless setVideos when nothing moved. Using isShortScreen()'s return value alone can't detect the tall case, because it probably only signals short screens. The refresh still runs without the fade animation, and the field comment needs updating to describe the reset. A test should rotate from short to tall and back and check that the row count goes 3 → 6 → 3, and that setVideos isn't called when the cap stays the same.